The update-prompt test counts getVersion calls by matching the full path "/MVNFHM/appGpsVehicle/getVersion" inline. Another test does the same count its own way. This duplication ties both tests to the context prefix. They should count requests to an endpoint the same way, so a prefix change cannot silently break them.

Right now the test that declines the update offer counts version checks with Collections.frequency over the request paths. It compares against the literal "/MVNFHM/appGpsVehicle/getVersion", once before the login click and once after, to show that no further check happens. The sibling test in the other AboutFeedbackUpdateTest has its own versionAsks helper doing the same filtering. Both hard-code the "/MVNFHM" prefix. I want one shared counter, StartApp.requests(server, path), that takes the endpoint path without the prefix and returns a long. Both tests can then call it.

Here I replace both inline counts with that call, switch asks from int to long to match, and drop the now-unused Collections import. The other file drops versionAsks and uses the same helper. I still need to check how the helper matches the path: whether it prepends the prefix or matches on the suffix. The test's meaning stays the same. The count after login plus the wait must equal the count taken before it.